ServerInfo carries state that nothing uses. It stores an id and a vector of scopes, and it exposes getId, getScopes and getAttributes, but nothing calls these. This dead weight makes the class harder to read and to trust. The class should hold and expose only what callers actually use, and its constructor signature should stay unchanged.

Right now the ServerInfo constructor stores id in _id. It stores v in _scopes, or a fresh Vector when v is null. The class exposes both through getId and getScopes, and it also returns the whole _attributes table through getAttributes. As far as I can tell, nothing reads any of these. Attribute lookups seem to go through the single-name accessor, which stays. I'll drop the two fields and the three getters. I'll keep the constructor parameters so existing callers still compile, and a short comment will note that id and v are ignored. Changing the signature would mean touching every construction site for no real benefit. I still need to search the project, including reflection or serialization consumers, to confirm that nothing calls getId, getScopes or getAttributes on ServerInfo before I delete them.

ServerInfo is Serializable. Removing fields changes its serialized form. The serialVersionUID stays the same, so old streams should probably still deserialize, with the extra fields ignored. I should check whether any persisted instances exist. A test should build a ServerInfo with a null regIPAddress and check that it falls back to hostName. It should also check that a null attributes table still yields an empty table, through the accessor that remains.